The source-folder options panel misbehaves in several ways. A folder whose name merely begins with a configured root's name (say, a sibling "srcold" next to a "src" root) is treated as lying inside that root, so it gets the wrong options and package. After toggling a setting and applying, later edits in the same action go to an outdated entry. Checking a new source root can occasionally hang the dialog. Applying also loses the record of the previous list. Folder matching should respect real directory boundaries, edits should reach the live entry, and the check should never hang.

The two lookup stages that map a directory to its configured root both use a bare startsWith. The first is case-sensitive on the absolute path. The other compares against the uppercased entry path. Neither checks that the match ends at a separator, so "/a/src" matches "/a/srcold", and the substring taken for the package name starts mid-name. I am adding a boundary condition to both: the lengths are equal, or the root already ends with File.separator, or the separator sits at the root's length in the directory path. Tests should cover an exact match, a real child, a sibling with a shared prefix, and a root given with a trailing separator.

In the checkbox handlers, actionApply runs and then the code keeps using the fse it already held. The apply step probably has writeDirs adopt the list, and that may replace entries, so fse is likely stale afterwards. Rather than trace every way apply can swap objects, I re-fetch fse with getOptionsFor(dir) right after each actionApply. In the apply path, prevDirs is sized but never filled. I fill it with createCopy() of each entry before any pending checkbox edits are written back. That way the snapshot holds the old state and no live objects that later edits change.

The source-root check starts SourceRootChecker first and only then enters synchronized(lock) to wait. If the thread finishes and notifies before the caller is waiting, that notification is lost and wait blocks forever. Starting the thread inside the synchronized block closes that gap, because the checker cannot get the monitor to notify until wait releases it. This assumes the checker notifies while holding lock, which still needs a look. A test for this race is hard to make reliable, but a checker that returns at once should not hang.